When the app keeps crashing, the crash-loop handler is supposed to count repeated crashes, log what it decides, and trigger a reset once the threshold is hit. Right now the handler fails before it even counts the crash, so the app never recovers from a crash loop. It should log its decision and reset when needed, without failing itself.

In `resetIfCrashLoop`, the first thing after the parameter check is a `decode(new byte[]{}, new int[]{}, true).intern()` call. The same call builds the log tag for both `LogFileWriter.log` branches. `decode` probably reads a fixed set of positions from its int argument. Given an empty array, it would throw an index error. That means `crashLoopHelper.countHit` is never reached, and neither the reset branch (count of 5 or more) nor the "No reset" branch runs. I plan to pass an int array of length 4 at every call site, which is probably what `decode` expects. I'd rather not make `decode` tolerate short arrays, because other callers rely on its current contract and a silent fallback could hide real mistakes.

The call whose result is thrown away still has to be fixed, because it runs first and would throw on its own. A test should call the handler with a throwable that reaches 5 hits and check that `resetUseCase.executeSync` runs and the "exception" payload is built. It should also check the case below the threshold, where no reset happens and the "recent_crash_count" payload carries the count. In both cases the handler must not throw.